The check for whether today's date has moved past a stored timestamp gives the wrong answer when today's third date field is smaller but an earlier field has advanced. The clearest case is a year rollover where the month does not move forward. Day-based calculations then fail to count the new day. The check should report an increase whenever any earlier field is greater.

The method splits today's stamp and the stored stamp into fields and walks a chain of else-if branches. Each branch fires when one of today's fields is smaller than the stored one, and then decides isDaysIncrease from the field or fields before it. The branch for field [1] already compares field [0]. The branch for field [2] only compares field [1]. That misses a larger field [0]. If the stamps differ in the first field and in the third, but the middle field is equal today, the method returns false, even though the date has clearly advanced.

I am keeping the current branch structure and having the field [2] branch also report an increase when field [0] is greater. This matches how the field [1] branch already works, and it is a smaller change than rewriting the whole check as a full date comparison. The earlier branches stay as they are. Tests should cover three cases. First, a higher field [0] with a lower field [2] and equal field [1]: this must now return true. Second, a higher field [1] with a lower field [2]: this still returns true. Third, a lower field [2] where neither earlier field is greater: this stays false. Callers that rely on the result probably deserve a look.